The search page presenter no longer builds because it calls methods that its collaborators do not expose under those names. This affects the search page, the search bar presenter, the upload summary, the document-translate launcher, the search stat helper and the engine mode object. Every call site needs to point at the member that each collaborator actually provides now. The upload stat must keep the same parameter keys, and the behaviour around keyboard display, history-item searches, translate launch, search reporting and deep-think modality must stay as before. Without this the search page module cannot compile or ship.

The presenter leans on several neighbours: the search page, `SearchBarPresenter`, `UploadSummaryBuilder.UploadSummary`, `DocTranslateLauncher.INSTANCE`, `SearchPageStat` and `EngineMode.INSTANCE`. Today it calls them by names they no longer answer to. It posts `searchPage::showKeyboard` in two places: after handling an AI tool action param that has a `tool_id`, and at the end of entering the page when no keyboard show was seen and voice mode is off. It calls `barPresenter.search(...)` for a clicked history item. It reads `getDocNum`, `getPicNum`, `getName`, `getTypeId`, `getCloudDocNum`, `getCloudPicNum` and `getFileSource` off the upload summary. It calls `launch` on the translate launcher, `statSearch` on the stat helper, and `getDeepThinkProModality` and `getDeepThinkModality` on the engine mode. None of these resolve any more, so the file fails to compile.

The cause is that the collaborating classes expose their behaviour under other member names. Sibling call sites are being aligned the same way, for example `VideoToolStat.INSTANCE`, `DualModeStateManager.INSTANCE` and `AiChatLauncher.INSTANCE`. I don't want to add alias methods back onto each collaborator to keep the old names alive. That would spread shims across several classes for one caller's sake. Pointing this presenter at the real members keeps a single name per behaviour.

Here is the mapping I plan to use. `refreshSearch` on the search page takes the place of `showKeyboard` in both posted callbacks. `submitSearch` takes the same three arguments that `search` did. `openTranslate` replaces `launch` with the same `showParam` and page. `reportSearchContent` replaces `statSearch` with the identical argument list. `getDrsMode` and `getDsMode` supply the modality for `ai_deep_think_pro` and `ai_deep_think`. For the upload summary, `doc_num` and `pic_num` read `getDocCount2` and `getPicCount2`. `name` reads `getFileKeys`, `type_id` reads `getWsGids`, `cloud_doc_num` and `cloud_pic_num` read `getUnreadDocCount` and `getUnreadPicCount`, and `file_source` reads `getSource`. The stat keys themselves do not change, nor does the `type` fallback to "none", nor the album and camera counts in `utParams`. Downstream consumers of the event still see the same field names.

Several of these pairings rest on naming alone, so I need to confirm each one before I trust it. I still have to open the summary class and check that `getFileKeys`, `getWsGids` and the "unread" counts really carry what the `name`, `type_id` and cloud count keys are meant to report. The same goes for `refreshSearch`: I need to check that it brings up the keyboard the way the old call did, since both call sites depend on that. If any pairing turns out to be semantically off, I should settle it here rather than silently change the report.

For edge cases, the surrounding guards stay as they are. The null check on `barPresenter`, the `TextUtils.isEmpty` check on the `tool_id` source param, the `keyboardHasShown`/`voiceMode` condition and the empty modality for other search types are all left as they were. The surgeon dispatch branches ahead of these calls are untouched too. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down several things. Entering the page without a prior keyboard show and outside voice mode posts the page refresh. A history-item click with a non-null bar presenter submits the query with both flags false. The deep-think variants map to the right modality strings. The upload stat map still contains every original key, including "none" for an empty type.